Code that hands the project bare lambdas of zero or one argument has no way to invoke them. A restore lambda for a saved-state Saver, for example, takes only the saved value. These calls need to work so that state saving and restoring behave the way the code expects.

LambdaCalls is a private-constructor holder of static helpers. Each helper casts an untyped Object to a Kotlin FunctionN and invokes it. It already imports Function2 and Function3 and uses them for two- and three-argument calls, such as call2, which a Saver's save block goes through with the scope and the value. Nothing covers zero or one argument, though. A Saver built from the code's save and restore lambdas needs to run restore with just the saved value, and other callers will probably want a no-argument invoke.

I'll add call0 and call1 in the same style: an unchecked cast to Function0 or Function1 with Object type arguments, under @SuppressWarnings("unchecked"). I'm keeping the plain cast rather than reflection or an arity check so the helpers stay consistent with the existing ones. A lambda of the wrong arity still fails with a ClassCastException, as the others do. ComposableBlock now reports the wrapped lambda's arity separately. A test should save and restore through the Saver and check that the restored value comes back.